The "tracking unavailable" notice on the order screen currently keys off whether the map is available, not off whether the restaurant actually supports driver tracking. These are different things, so the notice can appear or stay hidden for the wrong orders. The notice should reflect the restaurant's driver-tracking capability, while the separate "map available" notice keeps its own logic. The notification model's icon and text fields are also being renamed to make clear they hold resource ids, and this manager has to keep compiling and behaving the same against the renamed fields.

Right now `OrderNotificationManager` computes `isTrackingUnavailable` as the negation of `order.restaurantInfo.trackingInfo.mapInfo.isAvailable` and passes it, together with `orderStatus`, into `updateTrackingAvailability`. Map availability is already handled separately through `willMapBeAvailable` and `updateMapAvailability`. So the TRACKING_UNAVAILABLE notification is driven by a map flag when it should answer a different question: can this restaurant's driver be tracked at all? The restaurant info exposes that directly as `capabilities.driverTracking.isCapable`, so I'll negate that instead.

I considered combining the two, flagging tracking as unavailable when either the map is off or the capability is missing. That would blur the two notices again, and the map case already has its own notification. Keeping each notice tied to exactly one source keeps the stack predictable. I'm not changing `updateTrackingAvailability` itself, so how `orderStatus` gates visibility stays as it is. I still need to check that `capabilities.driverTracking` is always populated on the order model. If it can be missing or default to false, this would start showing the notice for every order, and that needs a look before I rely on it.

The second part is mechanical. `ShortNotificationUiModel` is getting `iconRes` and `textRes` in place of `icon` and `text`, probably so the names say they are drawable and string resource ids. Every construction in `addDefaultNotifications` needs the new argument names for all five entries: MAP_AVAILABLE, TRACKING_UNAVAILABLE, CONNECTION, DRIVER_SIGNAL and OUT_OF_STOCK. The `copy` in the out-of-stock update also has to set `textRes = textId`. The values passed don't change: same drawables, same strings, same `visible = false` defaults. Any other code that builds or reads these fields, such as the composable rendering the stack and existing tests, has to follow the rename too. The compiler will point those out.

Tests should cover a few things. When the driver-tracking capability is false, the tracking-unavailable flag reaches `updateTrackingAvailability` as true. When the capability is true but `mapInfo.isAvailable` is false, the tracking notice is not flagged and only the map notice logic reacts. For out-of-stock, the notification's `textRes` should equal the chosen `textId`, with `visible` and `dismiss` set as before. A check that the defaults still carry the same icon and text resources per type would guard the rename against a swapped argument.